In the audio call invite view model, the LiveData named as "balance insufficient" actually carries whether the invite succeeded: it is wired to `inviteSuccess`. The misleading name invites misuse by anyone observing it or swapping it out. The property and its getter and setter should be named for what the value really means. Observable behavior should stay unchanged.

Right now `balanceInsufficient` is initialized to `inviteSuccess`, the MutableLiveData for the invite outcome. It is exposed through `getBalanceInsufficient()`, and `setBalanceInsufficient()` can repoint it. The KDoc notes that observers of the earlier source stay attached to it. So the name describes a balance condition while the data is the invite result. In `InviteCallFragment` this is even more confusing, because a separate `insufficient` LiveData already drives `onRechargeRequired`, while the misnamed one feeds `onCallEndedObserved`. I'm renaming the field, getter and setter to the invite-succeeded wording and updating the KDoc to match. I'm leaving the value, wiring and setter semantics alone, since the goal is clarity, not a behavior change.

The fragment's observer call has to switch to the new getter. Any other callers of the old getter or setter, such as other fragments or tests, probably also need updating, so I'll search the project for them. A test should check that `getInviteSucceeded()` emits what `inviteSuccess` posts. It should also check that after `setInviteSucceeded()` the getter returns the new source, while observers of the old source stay on it.